The about-us screen fetches the app details through networking classes with opaque short names such as `o`, `i` and `c.a.b.f_2`. It also sets a bare field `n` for the retry settings and passes a raw `0` for the HTTP method. Nobody reading it can tell what the request does. The screen should use the networking library's public, readable API, and the request should behave exactly as it does today.

Today the screen builds an `i` with method `0` and the URL `AppConfig.baseUrl + "get_app_details"`. It attaches `AppDetailsListener` and `AppDetailsErrorListener`, writes `new c.a.b.f_2(5000, 1, 1.0f)` into field `n`, and queues the request through `AppController`. The audio player screen is being moved to Volley's named classes in the same way, where `i` becomes `StringRequest`, `q.b_2` becomes `Response.Listener` and `u` becomes `VolleyError`. By that mapping, `0` is `Request.Method.GET` and `c.a.b.f_2` is probably `DefaultRetryPolicy`. I'll switch to `StringRequest` with `Request.Method.GET`, set the same timeout, retry count and backoff through `setRetryPolicy`, and rename the variable from `catrequest` to `appDetailsRequest`. I'll use the setter and not assign the field directly, because the field name isn't part of Volley's public API.

The two listener classes must now implement `Response.Listener<String>` and `Response.ErrorListener`, or the constructor won't compile. Their callback method names change to `onResponse` and `onErrorResponse`, so those classes need a look. `AppController.addToRequestQueue` also needs checking: it has to accept a Volley `Request`. A test should confirm that the request is a GET to the same URL, that the retry policy is 5000 ms with one retry and a 1.0 multiplier, and that the shimmer view still shows while the request is in flight.